When the registration form cannot load its steps, for example because the backend is unreachable, the user sees no error. Tapping the left button to switch the screen then misbehaves instead of leaving the form in place. The failure should be shown to the user, and switching to the form should keep the screen.

The step-loading subscription in RegisterFormPresenter has an empty onError, so a failed load is dropped silently and no dialog ever appears. mSteps stays null. Both onFieldsReady overrides go on to read mSteps.step1 and the later steps without checking, so anything that triggers a redraw after a failed load, such as tapping mLeftButton, probably hits a null and the screen breaks. I'll route the error through the presenter's own onError, posted on mFields so it runs on the UI thread. In each onFieldsReady, a null mSteps should return and leave the view untouched, the same as an out-of-range step number. The base version should still unlock the UI first so the user is not stuck. SettingsRegisterFormPresenter needs the same guard because it overrides onFieldsReady without calling the base.

The test launches the activity and then stops StubBackend. It waits until the error dialog text is non-empty, taps mLeftButton, and asserts that mRegisterMode is still true. It restarts the backend in a finally block so other tests are unaffected.